Stopping the pan-tilt live view can free the audio queue and close the UDP socket while the video, audio and heartbeat workers are still running. The stop thread goes ahead as soon as any one of its state flags turns false, and until then it spins without pausing. The snapshot it saves on exit also goes to the cache root instead of the preview folder the device list reads, so the list never shows it. Stopping should wait until every worker has ended, and the preview image should land where the device list looks for it.

Today `run()` loops with an empty body while `videoThreadRunning`, `inPtzMode`, `flashOn`, `isDecoding` and seven more flags are all true. It leaves as soon as any single flag is false. Several of those flags are not worker flags at all, such as `isAudioMuted`, `allowAnswer`, `adjustedLayout` and `doorbellRinging`. So when the user is simply unmuted, the loop exits at once. Then `frameListener.release()` and `audioSocket.close()` run while other workers may still be reading from them. The spin also burns a core while it lasts. Separately, the snapshot path uses `AppPaths.SEPARATOR` after the cache path, which drops the `.livehome` file beside the preview directory rather than inside it.

I could flip the condition so the loop waits for all flags to be false. But the flag set mixes worker state with UI state, so that could hang for good. It would also still busy-wait. Instead I'll call `awaitWorkers()`, which the shared live-view base probably provides, and let it decide which workers to block on. The intercom and Argus stop threads get the same change, so the four teardown paths behave alike. For that reason I'm also moving to the shared field names `audioQueue`, `udpSocket` and `uiHandler`. The snapshot goes through `saveLiveHomeImage` into `AppPaths.previewDir`, matching the Argus threads. I still need to check that the base class declares these members and that nothing else here uses the old names.

Edge cases: the queue and socket may never have been created, so the null checks stay. `awaitWorkers()` must return when a worker was never started, or stop would hang. The snapshot should still be taken before audio is released. A test should show that the queue is released and the socket closed only after every worker has ended. It should also show that stop completes when workers never started, and that the preview file ends up under the preview directory named by serial plus ".livehome".